The intrinsic-height cache in MultiParagraphLayoutCache can return a stale value. A first query for width 0 returns 0 without measuring, and after the text, style or layout direction changes, a query for the same width still returns the old height. Results should always reflect the current paragraph and direction.

The height path keeps only the last input width in cachedInputWidth and its result in cachedIntrinsicWidth. It returns the cached value whenever the incoming width equals cachedInputWidth and is not -1. There are two problems. cachedInputWidth starts at 0, so a first call with width 0 hits the cache and returns the default 0 without laying anything out. Also, nothing clears the cache when the paragraph is rebuilt. That rebuild happens when paragraph is null, the direction differs, or paragraph.isStale() is true. After a rebuild, a repeated width gets the old height.

I will start cachedInputWidth at -1, which the existing `width != -1` guard already treats as "nothing cached". I will reset it to -1 inside the rebuild branch. I will also require layoutDirection to match this.layoutDirection before using the cache. That check is probably redundant if the paragraph is always refreshed first, but I need to confirm the call order. Tests should cover: a first call at width 0 computes a real height; the same width after a style or text change recomputes; and an RTL/LTR switch at the same width recomputes.